Several callback parameters and locals in TaggedListener have names that do not match what they hold. The SyncScheduler is called "snapshot", its running flag is read into "isSyncingToNative", the ComponentProvider passed to onAvailable is called "event", and the value passed to a(...) is called "version". The code reads as if it handled unrelated things, which makes it easy to misread. Rename these so each matches its type and role, with no change in behaviour.

In onSuccess, the result is cast to SyncScheduler but bound to "snapshot". The code checks firebaseMessaging.f.a() and that the queue has an element. It then reads running under the scheduler's lock into "isSyncingToNative" and calls scheduleSync(0L) only when that flag is false. Nothing there is a snapshot or anything native, so I rename the local to "scheduler" and the flag to "running", matching the field it copies. The explanatory comment says "snapshot's lock", so it needs to say "scheduler's lock". The lock object stays the same, and so does the order of the check and the schedule.

In onAvailable, the argument is a ComponentProvider whose get() result is stored into component, so "provider" fits better than "event". For a(...), the argument goes as a Long into j3_2.c next to the target. Nothing shows it is a version, so the neutral "value" says no more than the code supports. Kotlin override parameter names can produce a warning if they differ from the supertype's. I should check the names declared on the interfaces these methods implement, and probably align them there too, or at least confirm no warning appears.

Nothing here changes behaviour, so no new test is strictly needed. Any existing test of onSuccess should still show that scheduleSync(0L) runs only when the queue is non-empty and no sync is running. It should also show that onAvailable stores the provider's component whatever the log level.